In the feed list, the banner card (Holder41) misbehaves once its view is recycled for another item. A header hidden for one item stays hidden for later items that should show it. The read-count icon stays hidden, and an old count can remain visible. A card with no articles can still show the previous item's banner pages. Each rebind also leaves the earlier scroll handler attached, so handlers pile up and indicator updates repeat. Every bind should show only the current item's state, whatever the view displayed before.

Right now `bind` only sets one direction of each visibility toggle. When `getShow_head()` is 1 it hides `holder_second_head`, and otherwise it does nothing. When `getRead_num()` is 0 it hides `news_view_iv` and leaves `news_view_number` alone. Otherwise it sets the text but never makes the icon visible again. In a recycling list the holder keeps whatever state the last item left on it, so a GONE header or icon stays GONE, and a stale number stays on screen for an item whose count is zero. The fix is to write both branches: VISIBLE in the else for the header, VISIBLE for the icon when there is a count, and empty text when there isn't.

The banner list has the same problem. When `images` is empty, the code hides `simplecircleindicator` but leaves `rvBanner` with its old adapter and data. The previous item's pages can still show and scroll. Setting the adapter to null in that branch clears them. I'm also updating the comment, which currently says no adapter or data is set, since that would now be misleading.

The scroll listener is the more serious leak. `addOnScrollListener` is called with a fresh anonymous listener on every bind and nothing ever removes it. After a few recycles, one scroll event runs several listeners, each holding its own captured `linearLayoutManager`. I could call `clearOnScrollListeners()`, but that would also remove any listener added by the base class or by other code, which I'd rather not touch. So I'm keeping the listener in a field, `bannerScrollListener`. On bind I remove the old one if it exists, then build and add the new one. The listener body stays as it is.

Edge cases: the first bind has no listener yet, hence the null check. The empty-images path still adds a listener to an adapter-less RecyclerView, which is harmless. A test should bind one holder several times in a row: show_head 1 then 0, read_num 0 then non-zero, images non-empty then empty. After each bind it should check the views' visibility, the text, the adapter being null, and that exactly one scroll listener is registered.